The video producer no longer builds. It calls camera-helper methods that no longer exist under the names it uses: the callback-buffer support check, the front-camera query and setter, the buffers-queued flag, and the open, close and release calls. It also reads started, paused and callbackRunning state that neither it nor its base consumer class declares. The producer should compile against the current camera helper and keep its behaviour: rotation, preview restart on camera switch, one-time buffer queuing, and camera teardown on stop. Video calls depend on this class.

Right now AppProxyVideoProducer is written against a CameraHelper API that no longer matches. It reads the callback-buffer capability once, into the static final useCallbackBuffers. It asks which camera faces forward both when it computes rotation and in its own public isFrontCamera. reconfigurePreview switches the camera side and then restarts the preview. The buffer-queuing step checks and sets a helper flag so the buffers go in only once. The open thread opens the camera with the frame rate and preview size, and teardown closes and then releases the camera. reconfigurePreview also tests started, callbackRunning and paused, and this file does not declare any of those.

The cause is a naming mismatch rather than a logic fault. The helper appears to expose supportsCallbackBuffer, usesFrontCamera, setUseFrontCamera, isFlagSet, setCameraFlag, openCamera2, quitCameraThread and releaseCamera2 where this file expects the older names. Before I rely on each one I still need to confirm its signature and meaning. openCamera2 has to take the same arguments in the same order: frameRate, previewWidth, previewHeight, the thread and previewCallback. The two flag methods have to guard exactly the buffers-queued state, because the comment in the buffer code warns that re-queuing on every restart piles up extra buffers.

I map each call to its counterpart rather than adding old-named wrappers back into CameraHelper. Wrappers would leave two names for one operation, and the producer is the caller that is out of step. The class already has its own public isFrontCamera, so its callers keep that name and only its body changes. I also leave the local variable isFrontCamera in the vendor rotation path as it is. The one mapping that deserves care is teardown. The comment there says "close current camera", but the new call is quitCameraThread. I need to check that quitting the thread really stops the preview and hands the camera over before releaseCamera2 runs. Otherwise stop could leak the device or release it while it is still in use.

For the missing state, started and paused describe the lifecycle of any consumer, so they belong in MediaConsumer as protected fields next to closed and active. Subclasses can then share them. callbackRunning is specific to the preview callback, so it goes in this class as a private boolean. All three default to false. That means reconfigurePreview does nothing until the code that starts the preview callback sets callbackRunning to true. I have to check that it is set there and cleared on stop, or camera switching would silently stop working. The same base class change also gives each consumer a pluginId from a static counter. That is unrelated to this file and needs nothing here.

The other callers of these CameraHelper methods need the same update. I still need to look through the project for any remaining uses of the old names, because any one left over is another compile error. The static useCallbackBuffers is still read once per process. That only works if supportsCallbackBuffer can safely run during class initialisation, which I also want to check.

Tests should first prove that the class compiles and links. Beyond that, reconfigurePreview should restart the preview only when started, callbackRunning and not paused all hold. The callback buffers should be added once across repeated preview restarts and again only after the flag is cleared. The SDK rotation formula should still turn a front camera at 270 with rotation 90 into 180, and a back camera at 90 with rotation 90 into 180. Finally, stop should leave the camera released.